Turning the screen on the home screen stacks a second study material list under the first, because the home view adds a new one each time it is rebuilt. Also, when a screen starts loading offline and the phone is turned before the reply comes, the screen that was left should not react to that reply. Only the new screen should show the no-connection prompt and work normally afterwards. After a rotation the home screen should show exactly one study list, and stale replies should be harmless.

Today HomeFragment calls showFragment with a new StudyMaterialFragment every time its view is created. showFragment uses add, not replace. After a rotation the activity's fragment manager restores the old study fragment, and then a second copy is added under the same tag. My plan is to add it only when savedInstanceState is null. On a restore the fragment manager still has to be set, because the bottom navigation listener reads fragmentManager, and otherwise it would probably be null. I keep showFragment's add semantics rather than switching to replace. A restore should reuse the fragment the activity already has.

To test this I need the test harness to recreate the activity. AppTest keeps the controller from next and offers turnScreen. In HomeDrawerTest I check that after turning there is exactly one StudyMaterialFragment and that its view is the first child of nav_host. I also check that it still loads four categories. Then, with the base URL pointed at a closed port, I open each of buy_course, live_classes, nav_notification and nav_abroad_admission and turn the screen mid-load. I expect a single "No Internet Connection" dialog from the new activity, dismiss it, and go on. The reply-dropping on the other screens probably needs changes elsewhere, which still need a look.